The scroll listeners that fade the title bar still wrap plain integer literals in needless `(int)` casts when passing alpha to `Color.argb` at the fully transparent and fully opaque ends. This is noise that linters flag. The fix should tidy it away without changing behaviour.

In `ShopGoodsDetailsActivity`, the scroll callback sets `layoutTitle`'s background with `Color.argb((int) 0, 255, 255, 255)` when `scrollY <= 0`. Past `totalHeight` it uses `Color.argb((int) 255, 255, 255, 255)`. Both literals are already `int`, so the casts do nothing. They only suggest a conversion the reader then has to rule out. The in-between branch computes a real alpha from the scroll fraction, and there a cast from a floating value means something. Dropping the casts on the constant ends makes that contrast clear. `HomePageFragment` has the same pattern at both ends of its fade, so I'm tidying both places together.

I'm only dropping the casts. I'm not pulling the colours into shared constants or a helper, because that would be a larger refactor than this cleanup calls for. The back-icon swap and the `viewBg` visibility are not touched. The resulting colour values are identical, so there are no edge cases and nothing new to test. It's worth searching the rest of the project for other `Color.argb((int)` uses with literal arguments.